The step edit screen for custom workouts handles every choice the rider makes inside anonymous callbacks written inline in the fragment. This covers intensity type, duration type, time, distance or calorie amount, target type, speed or cadence range, heart-rate or power zone, and custom heart-rate or power range. None of that logic can be exercised on its own. We want each of these reactions to be a separately testable unit, with the screen behaving exactly as it does today. The surrounding code also needs to compile against the current model types.

Today StepEditFragment builds its pickers inside click handlers. Each one reacts to the result through an inline lambda passed to listItemsSingleChoice or through an object expression handed to a dialog's setListener. Those bodies do all the real work. They find the chosen index in intensityTypeList, durationTypeList, targetTypeList or targetValueList. They write the result into repetitionStep by setting intensityClass, openDuration, length or intensityTarget. They refresh the TextViews and the RelativeLayout visibility, and the picker dialogs also dismiss themselves. Because they are closures over the fragment's private state, nothing outside the fragment can drive them.

My plan is to move each reaction into its own named listener class. Each class takes what it touches as arguments: the fragment, the root view, the repetitionStep, and the dialog where it has to dismiss it. The fragment keeps building the pickers and only passes in the matching listener. For that to work, the state those listeners read has to be reachable from the same module. That state is trainingPhase, the four type and value lists, and splicingSpeedRange. So I am changing those from private to internal rather than copying them into each listener. The selected-index fields stay private, so how the listeners keep those indices in step is something I still need to settle. I am assigning the dialogs through a listener property instead of setListener, which assumes the picker dialogs expose it that way; I still need to check that. The zone listener will also get isHeartRate, and the intensity listener the current label text, so neither has to read them back from the fragment.

The mapping must stay exactly as it is now. Picking a duration type resets length to a fresh Length of 0 with the unit "Second", "Meter" or "Kcal". The "press the lap button" choice sets openDuration and hides the value row. Target types map index 0 to no target and hide the row. Speed starts at "0.0 - 0.0". Cadence and the two custom ranges default to 50–60. The heart-rate and power zones start at zone value 1. The time picker converts hours, minutes and seconds to seconds. The distance picker branches on metric versus imperial through ValueUnitConverter. The speed range divides the display speed by 3.6 and multiplies it by 1000 before truncating to Int. Cadence parses through toDouble before toInt, while the custom heart-rate and power ranges parse straight to Int. A zone pick stores the index plus one.

The model seems to have moved under this code. Length.value probably is no longer a Double, so the distance display call now needs an explicit toDouble. In the step list adapter, length and intensityTarget appear to have become mutable or otherwise not smart-castable, so those reads need non-null assertions after their null branches. The workout preview fragment's send flow and its view-model accessor change alongside, and I will keep those consistent.

For the edge cases, the listeners still cast the activity to WorkoutDetailActivity for the length unit, just as the old lambdas did. Moving the code must not add a new way to fail if that activity is gone. An index lookup for text that is missing from a list would give -1, which is no different from today, and I am not widening that.

Tests should build each listener with a stub step and views. They should check that every duration and target index produces the right unit, defaults and visibility. They should check the seconds arithmetic, the speed conversion and truncation, and zone value equal to index plus one. They should also check that each picker listener dismisses its dialog on both success and cancel.